The theme-change test in HomeActivityTest reads the saved theme by opening the "config" SharedPreferences file with a hard-coded name and key lookup. The check should go through the app's own preference helper, so the test follows the same storage path the app uses and does not break if the file name changes.

Right now the test picks a theme, asserts the activity is finishing, and then checks the stored value by calling activity.getSharedPreferences("config", Context.MODE_PRIVATE).getInt("theme", 0). After that it confirms a restart Intent targeting HomeActivity. The "config" file name is duplicated in the test, so if the preference file name or access details change in the helper, the test would read the wrong place and fail (or pass) for the wrong reason. The project already has SpUtils in com.ralnemex.vibrator.utitls. I expect it has a getInt(context, key, default) form, but I still need to confirm that signature.

I'll import SpUtils and read the theme with SpUtils.getInt(activity, "theme", 0). The test still asserts that the stored theme equals R.style.Theme_DeviceDefault_Light_Color_Tomato, and the restart checks stay as they are. Nothing in the app code itself needs to change. The Context import may now be unused in this file and is worth checking.